The real-name authentication service is reached through an opaque accessor with one-letter method names (f33.get().g(...) and similar), so callers such as the slave preload mini bar are unreadable. The service needs a descriptive name and descriptive methods, with no behaviour change, so the auth-state checks can be understood and maintained.

In the slave preload mini bar adapter, the content text picks the preload tip and the limit colour when f33.get().g(ClientInfoProvider.get().getAppVersion()) returns 2 or 1. Nothing at the call site says that g returns the user's auth state or what f33 is. That is the whole problem here, and the other callers have the same pattern. The preload card adapter, the details presenter, the operator network quality view model, the my fragment and the user-auth target getter all call f33 methods named g, k, p, o, b, c, d, i and q.

I am going with a descriptive interface, UserAuthService, plus a static get() that resolves through ServiceLocator. The call becomes getAuthState(appVersion), and the checks against 2 and 1 stay as they are. I am not adding a wrapper around f33, because that would leave two names for one service. Every caller and its import has to move in the same pass, and after that no f33 references should remain. This is a pure rename. A test should confirm that auth states 1 and 2 still show the preload tip and limit colour, and that any other state takes the other branch.